The SQLite-backed event store class in app.analytics goes by the generic name EventStore, even though it is datatransport's SQLiteEventStore. The docs on TransactionFunction already have to explain the mismatch. It should carry its proper name everywhere, so the code reads like the library it mirrors.

Today DatabaseQueryTask casts context.eventStore to EventStore by index. Case 0 builds an EventStoreQuery of kind 0 and unboxes a Boolean. Every other index builds kind 1 and returns an Iterable. Both calls go through inTransaction. The class itself is datatransport's SQLiteEventStore, and the TransactionFunction doc comment says the code uses a different name for it. That is the whole problem: a naming mismatch, with no change in behaviour. The cleanest fix is a plain rename across every user, not an alias or a wrapper subclass that would keep both names around.

So in this file only the import and the two local casts change. The getClass null checks and the inTransaction calls stay the same. EventStoreQuery's field and constructor, EventRetryTask, TaskDispatcher, QueryTask and CursorQuery, and the static uses (toIdList, findContextId, readCursor, CONFIG) need the same rename. The TransactionFunction comment gets updated too. The class file in app.analytics, and any other references, still need a look. A compile plus the existing event-store query tests should confirm that behaviour is unchanged.